The clock's banner ads and consent prompt run through in-house wrappers (ads.AdCallbacks, consent.ConsentFlow) rather than the Google Mobile Ads and User Messaging Platform SDKs directly. Move the banner listener and consent callback onto the SDK types, with unchanged behaviour and tests kept in step.

Right now BannerAdListener extends ads.AdCallbacks and overrides onLoaded and onLoadFailed(LoadError), setting the activity's adView to visible or gone. DigitalClockCallback implements consent.ConsentUpdateListener, and its onUpdated hands off to ConsentFlow.showIfRequired with a LoadFailureCallback. I want these classes to depend on the SDKs themselves. BannerAdListener should extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError), keeping the same visibility changes. DigitalClockCallback should implement ConsentInformation.OnConsentInfoUpdateSuccessListener and call UserMessagingPlatform.loadAndShowConsentFormIfRequired. The callback methods have new names, so anything still calling the old names breaks. LoadFailureCallback probably has to fit the UMP dismissal listener, and the activity's adView.adListener field likely has to become AdListener. Both still need checking.

In the activity test, consentLeadsToOneBannerLoad should now call onConsentInfoUpdateSuccess, read the listener as an AdListener and trigger onAdLoaded. It should keep pinning down two things. First, a second initAds leaves the same BannerAdListener in place, so there is still only one load. Second, the view turns visible when the ad loads and is gone after the main looper idles. That later hiding is probably a failed load, but I would confirm it.